Across the comment sheet code and related UI classes, the visibility calls pass raw integers such as 0 and 8 instead of the named Android visibility states. That makes a reader stop and recall which number means shown and which means removed. It is also easy to slip a wrong number in unnoticed. I want every such call, starting with the comment list bottom sheet, to state the intended visibility by name. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when someone edits these show/hide paths later.

In this fragment there are several places where a view is made visible through ViewUtils.setVisibility with a literal 0 and a numeric trace id. The views are the refresh affordance, the next-button view, the composer view, the composer edit text and the above-composer view. Each call means "show this view", but that only comes through if you remember that 0 is View.VISIBLE. The sibling classes have the same habit with 8 for GONE. Some of them even carry comments explaining the numbers, which shows the literals aren't speaking for themselves.

The fix is to swap each literal for the matching View constant: View.VISIBLE where 0 is passed and View.GONE where 8 is. The constants are compile-time ints with those exact values, so the bytecode and runtime behaviour don't change. I considered wrapping these calls in show/hide helpers on ViewUtils. That would grow the API and touch every caller's shape, and the trace-id argument would still need threading through. Using the framework constants is the smallest edit that makes intent explicit. The trace ids stay exactly as they are, since they identify each call site. In the edit text case the id is chosen at runtime through visibilityTraceId, and that logic is untouched.

The one real hazard is the literal 0 that shows up in nearby code with other meanings. In this file the LayoutChangeListener is constructed with a 0, and the density and distance math uses numbers too. In sibling files, setFooterHeight takes a 0. Only the second argument of setVisibility, and locals that clearly feed it, such as emptyVisibility and shownVisibility, should be renamed. I need to read each 0 and 8 in context rather than replace them blindly. View also has to be imported in each touched file. This fragment probably imports it already, but I'll confirm.

No new behaviour means no new test logic. The existing tests that check these views end up visible after setup should keep passing unchanged. If anything, a check that the composer and next button are VISIBLE after binding pins that the mapping stayed correct.